SurveyResultsActivity plays its close animation through hard-coded numeric resource IDs, and it imports ScheduleDividerDecoration from a package that is no longer where that class lives. Raw IDs break silently whenever resources are regenerated. The activity should use named animation resources and the current import so that it builds and stays correct.

Today finish() calls super.finish() and then overridePendingTransition(2130772019, 2130772018). Those literals are generated resource IDs baked into the source. If the resource table shifts, they point at the wrong animation or at nothing, and no compiler error warns about it. The readable fix is R.anim.close_enter and R.anim.close_exit, which needs an import of pl.elnobex.mkonferencja.R. I keep enter before exit, in the same argument order as the literals. I also keep the call after super.finish() so the custom close transition replaces the default one. The divider import moves from decoration.ScheduleDividerDecoration to app.decorations.ScheduleDividerDecoration, matching where the class now lives.

The same literal pair appears in many other activities, including TransparentActivity. I should update them all the same way, though a shared helper in BaseActivity could be a later cleanup. A quick check should confirm the project compiles and that closing the screen still plays the close animation.